Three test classes read numeric player variables from printed entity data, and each carries its own private helper to do it. The copies have already drifted. Two strip a trailing "d" or "b" suffix, but the player-data tests remove every "d" in the text and ignore "b", so a flag printed as "1b" cannot be read there as a number. I want one shared way for tests to read a variable as a number, with flags reading as 1 or 0, and every test using it. That way the suffix handling cannot diverge again.

Right now Console.variable finds a name inside the printed compound and returns its raw text, for example "125.0d" or "1b". Each test class then turns that text into a double in its own way. ItemsBlocksTest has `var` and ScreensTest has `number`. Both call replaceAll("[db]$", "") and then Double.parseDouble. PlayerDataTest has `num`, which calls replace("d", "") instead. That strips every "d" anywhere in the value and leaves a trailing "b" in place, so a byte flag would throw NumberFormatException there. That class already reads flags such as HumanClassSelect through Console.variable as strings, probably for that very reason. The `between` helper and several list assertions in that class depend on `num`.

The root cause is plain duplication. Three files parse the same console format, and nothing keeps the copies in step. The fix is to move the parsing into Console, next to `variable`, since that is where the format is known. I will add a static `number(printed, name)` that wraps `variable` and uses the anchored "[db]$" pattern. Then I delete all three private helpers and point every caller at `Console.number`. The anchored form is the right one to keep. It strips only a suffix, it covers both doubles and byte flags, and it matches what two of the three copies already do.

I considered keeping the helpers and just fixing `num`. That still leaves three copies to drift apart. I also considered turning `variable` itself into a numeric getter. But several tests compare raw strings such as "1b" for Earth, Aria and HumanClassSelect, so `variable` has to keep returning text. A second method beside it is the smallest change that serves both uses.

There are some edge cases. A flag read through the new method becomes 1.0 or 0.0, which is what tests like the TamerCooldown checks and the Human value expect. The pattern handles only the "d" and "b" suffixes. A long with "L" would still fail to parse, though a float like vanilla's "8.0f" would not, since Double.parseDouble accepts a trailing "f". The tests read vanilla Health through out.contains rather than through this path, so that is fine for now. It is still worth remembering if another NBT type ever gets read this way. If the name is missing, `variable` returns null and the new method throws a NullPointerException. That is no worse than today, and in a test it surfaces as a clear failure. Switching PlayerDataTest from replace to the anchored replaceAll does change its behaviour in one way: a value with a "d" somewhere other than the end would no longer have it silently removed. For the numeric values these tests read, that should make no difference.

Beyond Console, the work is mechanical. In ItemsBlocksTest each `var(out, ...)` becomes `Console.number(out, ...)`, including the NephilimControl local and the Intelligence range check. In PlayerDataTest, `between`, the NephilimDimension comparison and the long List.of assertions all switch over. In ScreensTest every `number(...)` call gains the Console prefix, including the mixed list that pairs Console.variable strings with a numeric Level. No expected values change.

No new test is strictly needed, because the existing assertions exercise the method across doubles and flags. What they pin down is that a double like "125.0d" reads as 125, and that a flag like TamerCooldown or Human reads as exactly 0 or 1. If I want a direct guard, a small assertion that `Console.number` on a printed "1b" returns 1.0 would lock in the flag case that the old `num` got wrong.